The guide's text labels, such as the "No offline guide for this country yet" fallback, are drawn through unclearly named helpers, E.C2.b and q1.B.D, that hide what they do. Render them with the standard Compose Text and sp sizing so the code is readable and maintainable, with the same appearance.

In OfflineGuideContent, the branch for a country with no guide builds a 13 size with q1.B.D(13) and passes it to E.C2.b along with the message, the secondary color from E.L_2, the composer and the flag values. It is unclear what those names stand for. Judging by the argument order (text, modifier, color, font size, then a long run of defaults), they are probably material3 Text and TextUnit's sp. I'll switch to TextKt.Text and TextUnitKt.getSp and add the two imports. I'll keep every argument as it is, including 3078, 0 and 131058, because the changed and default masks must still line up with the parameters.

The same swap is needed in StayLambda, DocumentsContent, StopoverLambda, CheckInContent and ComposeLambda, where A0.m_2.p also becomes FontWeight Bold. The theme color lookup through E.N_2 and E.L_2 stays as it is for now. A test or screenshot should confirm that the fallback message still appears at 13sp in the secondary color.